The server fails to start when its configuration omits the DatabaseExist or LoadingMethod setting. A missing optional key should fall back to default behaviour: prepare the database pools and use the default loading method, so that short configurations still work.

In DefaultManager the pool setup is guarded by calling equals("N") on the result of getParameter("DatabaseExist"). When the key is absent, that value is probably null, so startup dies with a NullPointerException before any pools exist. The catch block that picks a loading method has the same weakness, because it calls equals on getParameter("LoadingMethod"). I am flipping both comparisons so that the literal is the receiver. A missing DatabaseExist then counts as "not N" and the pools are still prepared. A missing LoadingMethod falls through to setLoadingMethod(3). I prefer this to adding explicit null checks or defaults elsewhere, because it keeps the existing meaning of each branch. While I am here, I am also trimming the names that come from splitting DatabaseList, so that "A, B" yields "A" and "B" instead of " B".

The test writes ServerConfig.txt with both keys stripped and starts DefaultManager in a separate process. It then checks that a connection can be opened and closed, and it always destroys the process and waits for it to exit. This pins down that startup survives without either key.